Several classes import library and project types under aliases that hide their real names. In the downloader activity, CompositeDisposable is imported as DisposableBag, Logger as ErrorLogger, and PermissionRequest as PendingPermissionRequest. The same habit shows up in the comment activity, a wallpaper fragment and the player event listener. Someone reading or searching the code has to resolve each alias before they can tell which library type is meant. We want these types referred to by their real names, with no change in behaviour, so the code matches library docs and is easy to grep.

Right now the downloader activity keeps its subscriptions in `disposables`, a var created as `DisposableBag()`, which is only an alias for RxJava's CompositeDisposable. The error handler in the link-loading subscription calls `ErrorLogger.log`, which is the project's Logger under another name. `requestPermission` takes a `PendingPermissionRequest`, which is permissions.dispatcher's PermissionRequest. None of these aliases resolves a name clash. Nothing in the file imports a second type called CompositeDisposable, Logger or PermissionRequest, so the aliases only add indirection.

The fix is to drop those three aliases and use the real type names at every place they are used: the `disposables` initializer, the `Logger.log(Exception(it))` call and the `requestPermission` parameter type. I could go further and also unalias RxAndroidSchedulers, RxObservable and RxSchedulers. I'll leave those alone, because the Rx prefixes arguably help tell Rx types apart from similarly named ones, and keeping the change narrow makes it easier to review. The sibling files get the same treatment. CommentActivity drops DisposableBag, WallpaperByCatFragment uses retrofit2's `Call` directly in `loadWallpapers`, and AnimePlayerEventListener extends `DefaultAnalyticsListener` by its own name.

The one risk is a bare name now colliding with another import or a same-named class in the same package. I need to check that each file still compiles with the unaliased names. The `requestPermission` signature keeps the same underlying type, so generated permission code that calls it should be unaffected, but that is probably worth confirming in the build. The behaviour is identical, so no new test is needed. A clean compile plus the existing tests is the right check.